Robolectric tests that go through the test driver's launch() run in one JVM, so static state in the app's APPDATA and MiotPushReceiver classes carries over from one test to the next. A test that passes on its own can fail, or wrongly pass, depending on which test ran before it. Every launch should begin with the app's static state exactly as a newly started process would have it. That way each test sees real cold-start behaviour and test order no longer matters.

Today launch() restarts and resets the stub InnServer, takes the application from RuntimeEnvironment and opens the launcher activity. It does nothing about app statics, though. On a device each launch is a new process with class initialisers run fresh. Under Robolectric the classes load once, so whatever an earlier test put into APPDATA or MiotPushReceiver fields is still there. That is probably the cause of the order-dependent behaviour.

I could add a reset method to each app class, but that touches production code only for tests and has to be kept in step with every new field. Instead I take a snapshot by reflection the first time the driver class loads: every static, non-final declared field of the two classes. launch() then writes those values back before starting the server. Final fields are skipped because they can't be reassigned and are set once anyway. One catch: if the initial value is a mutable collection, putting back the same instance brings back the mutations. So for ArrayList and HashSet I put back a fresh copy each time. Other mutable types would still leak. If either class holds maps or arrays, that needs a look. The snapshot is only clean if the driver class loads before any test touches those classes, which is probably true since tests start through launch().

A test should set a static in each class, call launch() again, and check the value is back to its initial state. It should also check that a mutated list from the first run shows up empty in the second.